Several fragments that cache their inflated root view keep it in fields with arbitrary numbered names such as rootView11, rootView13 and rootView24. These names say nothing and differ from class to class, so the shared cache-and-detach pattern is harder to recognize and maintain. Give this field one consistent, conventional member name across the fragments, with no change in behavior.

In TradeRecordFragment, onCreateView inflates layout_recycleview_list only when rootView11 is null. It binds ButterKnife and calls initData once, detaches the cached view from any old parent, and returns it. HistoryCopyTradeFragment, HistoryTradeOrdersFragment, AbstractMasterListFragment, OnLineCGFragment and MyaccountFragment follow the same pattern, each with its own numbered field. The numbers carry no meaning. I am renaming every one of these fields to mRootView, which follows the m-prefix convention already used for fields like mEmptyView and mRecyclerView. A shared base field in FormaxFragment is the other option, but these fragments don't inflate the same way (InflateService, getLayoutInflater, inflate with a container), so that would be a refactor rather than a rename. I'm keeping it to the rename.

Each fragment needs every use updated, not just the ones in onCreateView. That includes the findViewById calls in MyaccountFragment.initViews and OnLineCGFragment.initViews and the comment in AbstractMasterListFragment that names the field. MyaccountFragment's field is protected, so subclasses or other code may reference rootView24, and that still needs a look. Behavior stays the same: a build plus a check that recreating each fragment's view still returns one detached, already-bound instance is enough.